In the WifiPrinter class, connect and getStatus use single-letter parameter names. connect takes l, a callback, and getStatus takes b, which decides whether to query the printer or trust cached state. These names make the code and its documentation hard to follow. The parameters should have descriptive names, and the getStatus doc comment should match. Behaviour must not change.

connect(boolean b, ResultCallback l) uses l in three places: the notifyConnecting post when an attempt is already running, the immediate onResult(3, "未找到设备") when the ip is empty, and the connectPrinter call inside the worker task. An l that sits next to digits like 3 is easy to misread as a 1 or a long suffix. I'll rename it to callback and update every use inside the method. That includes the lambda captures, which still compile because the parameter is effectively final. I'm leaving connect's boolean b alone here because its meaning isn't stated in the visible code, and I'd rather not guess a name for it.

For getStatus, b has a clear meaning in the Javadoc. When it is true the printer is always queried and connected follows the answer, except that an exception leaves connected unchanged and -999 is returned. When it is false, a cached connected returns 0 without a query. forceRefresh describes that directly, so I'm renaming the parameter and rewriting the comment to use the new name. The logic stays identical, including the -999 checks and the synchronized modifier. Parameter names aren't part of the override signature, so the PrinterConnection interface doesn't need to change, though its declaration is probably worth aligning later. No test changes are needed. Existing tests should pass as they are.